The Java wrapper for the anaserver$net_has_fam stored procedure describes its third and fourth IN arguments as a name and a family (nombre_in, familia_in). The procedure actually takes a terminal identifier (terminal_in) and a family (p_familia). Callers read these names and pass the wrong value in the third position. The wrapper's parameter names and Javadoc should match the real procedure signature, so the call sends the terminal and then the family.

Right now hasFamily takes usuarioIn, codigoEcuIn, nombreIn and familiaIn. It binds the last two to positions 3 and 4 of the five-placeholder call, registers position 5 as an INTEGER OUT, and reads it into setFoundRows. The binding order already works. The problem is the names: they suggest position 3 is a name when the procedure expects terminal_in, and position 4 is p_familia. The comments around the OUT parameter say result_count, but the value is stored as foundRows. The sibling wrappers (net_del_key, net_sel_filter, net_ins_all) carry the same mislabelling, so I'm renaming them all to one convention: terminalIn for terminal_in, and plain names like familia and nombre for the p_-prefixed arguments.

Since this is a rename, the types and the position order stay as they are. That means the method signature keeps its shape, String usuarioIn, Integer codigoEcuIn, String, String. Existing call sites still compile, but I need to check each one for what it actually passes third: a terminal or a name. I'll also rename the OUT comment to found_rows so it matches setFoundRows. A test should pin down that position 3 gets the terminal value and position 4 the family value. It should also check that a null codigoEcuIn still binds as SQL NULL of Types.INTEGER, and that the position-5 INTEGER reaches getFoundRows.